The course-category screen drives its pull-to-refresh layout through calls named d() and c(). From the names alone it is unclear that these start and end a refresh, so the code is hard to follow. The calls should read as starting an automatic refresh and marking the refresh complete, with the screen behaving exactly as it does now. Subclasses should also be able to reach the screen's data loading.

The fragment's delayed auto-refresh helper checks that mPtrClassicFrameLayout is non-null, because the bound field is null after unbind, and then calls d() to start the refresh. Only two callbacks call c() to stop the spinner: the open-course reply, which first releases all Jzvd videos, and showLoadError, which also shows a toast. The learn and interest replies and the other error callbacks leave the layout alone. I want that behaviour to stay exactly the same. The only change is to use the layout's descriptive autoRefresh() and refreshComplete(). I keep the null guard in the delayed helper, and I leave the callbacks unguarded as they are now.

loadData() fires the three presenter requests, for open, learn and interest courses, with categoryId. I am widening it from private to protected, not public, so a subclass can probably override or call it without opening it to everyone. Other screens that use the same layout, such as CourseCenterFragment and NewUpdateExpActivity, move to the same names, so usage stays consistent across the project. A test should check that a refresh starts loadData's three requests, and that only the open-course reply or a load error ends the refresh.